The Robolectric screen tests share small helpers, but each package keeps its own copies. The browse tests lean on a browse-only helper class and on each other, and the order tests have a separate set. Finding a view in a list's header or footer, reading a row's text, checking which screen opened next and storing whether a card is bound are each written in more than one place, sometimes slightly differently. I want one shared home for these helpers that every test package uses. The check-detail test should keep asserting exactly what it asserts today.

Today CheckDetailTest pulls header, next, row and target from the browse package's Screens class. It borrows cardBound from PromotionDetailTest and keeps its own private text(View, int) for reading a TextView in a row. Each time it checks a started activity it needs two lines: next(a) to take the intent, then an assertEquals of the class name against target(intent). The order tests solve the same problems in OrderSupport. There, next(Activity, Class) takes the intent and asserts its class in one call, setCardStatus writes the raw "cardstatus" preference, and there are user-setup helpers plus a saveHost for the websocket address. So the code has two vocabularies for the same work, and tests in one package import test classes from another just to reach a helper.

I'm moving the general pieces into com.mp.zaipang.TestSupport, which every package already uses for startServer and login. That means the header/footer lookup, row, text, the class-asserting next, and the card-status setter. I'll call the lookup inHeaders so the name says where it searches. I'm taking the order side's next(from, expected) rather than the browse pair of next plus target. It is one call instead of two, and a test can't take an intent and forget to check where it goes. The card helper takes the stored string ("1" or "0"), as Login and My store it, instead of a boolean. That keeps it a plain mirror of the preference. In this test cardBound(false) becomes setCardStatus("0") and cardBound(true) becomes setCardStatus("1"), so the two tap paths stay the same.

One case doesn't fit the new next. The date picker is opened for a result, so the test reads shadowOf(a).getNextStartedActivityForResult() and gets an IntentForResult. I won't keep target around just for this. I'll compare CheckTime's name with pick.intent.getComponent().getClassName() directly, which is all target did.

The lookup has to keep finding views that live in footers. This test reads check_detail_footer_message, check_detail_footer_goods_all and check_detail_footer_seeallgoods through the same helper as the cdh_* header views. So the shared version probably has to walk both the header and the footer views of the list's HeaderViewListAdapter, as the browse one presumably does. The row helper also has to keep skipping the headers, so that row(list, 0) is still the first promotion, row 1 the sold-out one and row 2 commodity 21. The private text helper goes away in favour of TestSupport.text with the same (View, int) shape, so the calls on rows don't change.

Other code has to follow. PromotionDetailTest drops cardBound and its own use of Screens.header in favour of inHeaders. Its dialogTap and open stay there for now, since they are specific to browse screens. OrderSupport loses user1, newUser, saveHost, setCardStatus and next. Their callers need to move to TestSupport, where loginSeededUser1 and newUser/newLoggedInUser take their place, and startServer now also saves the websocket host. Screens probably keeps only what is browse-specific, such as withTag, but I still need to go through its remaining callers so nothing points at a deleted method.

The test itself should pin down the same behaviour as before. The shop shows its title, discount text, the two facilities and the description, with the date layout hidden. Tapping the commodity opens PromotionDetail with tid 21. With no card the buy button asks about binding, and with a card it opens PayOrder with tid 11. "See all goods" opens GoodsMenu with the shop's tid and name. For the hotel, tapping a room opens HotelDetail with tid 31, and picking the 10th to the 12th shows the range and "共2天". If any of these fail after the move, the helpers changed behaviour rather than the screens.